ViewModelStoreGetter in the activity package is hard to read. It extends and implements types with unclear short names (h_2, a_2), overrides a method d(), and handles a j0_2. It should use the standard Kotlin lambda and AndroidX view model store types, so readers see what it is and it matches the other store and factory suppliers.

Today ViewModelStoreGetter holds a ComponentActivity. When its single method d() is called, it returns the activity's getViewModelStore(), and MainActivity keeps its tab view model in that store. The behaviour is fine. The problem is that every name around it is an unclear short alias: h_2 as the base class, a_2 as the interface, j0_2 for the store type. These supplier classes are used as no-argument lambdas for lazy view models, so the natural names are Lambda, Function0 with invoke(), and ViewModelStore. BusInstanceProvider, ViewModelStoreLookup and the settings getters are being moved to the same names, so I follow that pattern rather than inventing wrappers.

The method body stays the same. Only the declared base, interface, override name and local type change. Whatever constructs or invokes this getter, probably the lazy view model setup in MainActivity, has to call invoke() instead of d(). A test should check that invoke() returns the exact store instance from the activity's getViewModelStore().